The menu button in the group overview's top bar does nothing when tapped, because no screen has a navigation drawer. Users should be able to open the app's navigation drawer from that button, and from the groups list too, so they can reach other parts of the app from where they are.

In the overview route, the callback given to the top and bottom bars handles ScreenRoute.Entries by navigating to the group's entries and ScreenRoute.Settings by showing settings. Every other value falls through to Unit, so the NavAction.OpenDrawer sent by the drawer button is dropped, and the doc comment says as much. The root host is getting a ModalNavigationDrawer, and its onNavigate opens the drawer when it receives NavAction.OpenDrawer and otherwise navigates to the route. So this route only needs to pass OpenDrawer on to onNavigate rather than open anything itself, which keeps the drawer's state in a single place.

I'll add a branch for NavAction.OpenDrawer that calls onNavigate(tab). Unknown values still fall to Unit, because passing them on would hand onNavigate values that are not routes. I also need to import NavAction and rewrite the doc comment. In other files, the groups list gains a top bar that hands OpenDrawer to its own callback, and the drawer items are built on the routes they open. A test should tap the overview's menu button and check that the drawer opens, and that Entries and Settings still behave as before.